Two tests in FilterConditionsTest each repeat the same four-line setup that builds a FilterBean named "Picks", gives it a placeholder sequence, saves it through the filter repository and writes the returned id back onto it. The duplication hides what each test is about and makes the setup easy to change in one place but not the other. Both tests should state the stored filter's name in one line.

Each test first tags a few items, then creates a filter. It sets seq to -1, sets the list name, puts the filter through RepositoryModule.provideFilter(), and parses the returned Uri with ContentUris.parseId to store the real seq. It then opens FilterEditActivity with that filter. The sequence matters. The -1 probably marks the filter as new for put. The id has to be written back before the intent is built, or the edit screen would not point at the stored row. Anything that pulls this setup out has to keep that order and hand back the same object with its seq already set.

I'll add a small static helper in the test class that takes the list name and returns the stored FilterBean. I'm passing the name as an argument even though both tests use "Picks", because the name is the only thing a later test would plausibly want to change. A JUnit @Before method would not fit well. The filter is created after the tests' own tagging steps, and not every test in the class may want one. Nothing changes outside this test class. The tests should behave the same as before: the edit screen opens for a stored filter with a real seq, and the existing assertions on the tag condition groups still pass.